When the address lookup service gets a second request while it is still working on the first, the first result can reach the wrong caller. In that case both answers go to whoever asked last, and the earlier screen never hears back. Each lookup should report to the receiver that came with its own request, no matter how requests overlap or how long one of them takes. This matters because assistance requests and other screens depend on getting their own address result, or their own "no GPS" error, and a lost or misrouted answer leaves them waiting.

Right now FetchAddressIntentService picks up the receiver in onStart. That runs on the main thread once per start request and overwrites mReceiver each time. The actual geocoding runs later in onHandleIntent on the worker thread, one intent after another. So if request A is still being handled when request B's onStart runs, mReceiver already points at B's receiver. A's result, or its "no GPS" error through deliverResultToReceiver, then goes to B, and A gets nothing. The cause is that the receiver is captured at enqueue time, while it is used at processing time.

The smallest fix is to stop reading the receiver in onStart and read it at the top of onHandleIntent, from the intent being handled. Since IntentService handles intents one at a time on a single worker, the field then always belongs to the current request. Passing the receiver down as a local would be tidier. But deliverResultToReceiver works off the field, so keeping the field and only moving where it is set touches less. The missing-extra case stays as it is: a null receiver means nothing is sent, and the comment should move along with that behaviour. onStart is then left only calling super.

The test has to recreate the overlap on purpose. I build the service through Robolectric and call onStartCommand twice in a row. The first intent is a subclass that sleeps about 300 ms when the location extra is read. That read probably happens in onHandleIntent after the receiver has been picked up, so the second start lands while the first is still in progress. Neither intent carries a fix, so both take the error path and still send an answer. Each receiver is a ResultReceiver with a null handler, so onReceiveResult probably runs directly on the worker thread. It records its own name into a CopyOnWriteArrayList.

The test waits with TestSupport.waitUntil until both answers are in. It then asserts they are exactly "first" then "second". With the old code it would see "second" twice. The test uses LocationUtil.Constants for the extra keys, while the service reads a literal receiver key. I should check that those keys probably match.